The helper that drives an impl api the way a page does, by giving it success and failure callback names and waiting for the answer, exists only inside the clicker test. The click-circle test now needs it too, to save a scheme through "saveScheme". Every platform test should be able to call it instead of copying it.

Today ClickerTest has a private answer method. It calls DLLImplApk.singleton().invoke with the args, putting "ok" as onSuccess and "fail" as onFailure. It waits with await until a result arrives, asserts that the result's methodName equals the expected name, and returns the first element of the result's args array. ClickCircleViewTest now wants to set up its scheme the way a page would, by calling "saveScheme" with a scheme JSON, instead of building a Scheme and calling setScheme directly. It would need the same helper. Copying it would let the two drift, so I am moving it into the shared PlatformTest base as a protected method. There it can use the activity field and the static await the base already has.

PlatformTest then needs imports for assertEquals and DLLImplApk, and ClickerTest loses its private copy. The helper still writes onSuccess and onFailure into the caller's args object. The screenshot test, which passes its own callback names, keeps calling invoke directly, so it can check that custom names like "shotTaken" come back.